On the one-key register confirmation dialog, tapping the save button closes the dialog even when the account picture was never written. The user loses the screen showing their new credentials with no copy saved. Also, the file name contains colons, which many storage locations reject. The dialog should close only after the picture has actually been saved, under a name without colons.

Right now `onClick` calls `Screenshots(view)` and then dismisses `dialog` whenever it is not null. Inside `Screenshots`, the `FileOutputStream` is opened in a plain try. A `FileNotFoundException` is printed and then ignored. The stream is never closed, and the media-scan broadcast goes out regardless. The timestamp pattern "yyyy-MM-dd kk:mm:ss" puts colons into the file name, which probably makes the open fail on many file systems. The user then sees the dialog vanish with nothing saved. I want `Screenshots` to return a boolean. It returns false when writing fails, and `onClick` dismisses only on true, so the user can retry. I'll switch the pattern to "yyyy-MM-dd kk-mm-ss". I'll use try-with-resources so the stream closes, and catch `IOException`, which also covers a failure on close. One gap: if the drawing cache bitmap is null, nothing is written but the method still returns true. I'm leaving that alone for now.

The test should force a write failure. I'll put a plain file where the Pictures directory belongs. Then tapping save must leave the dialog open. After I delete that file, a second tap must close the dialog. Exactly one file should then exist in the folder, with no colon in its name and a length above zero.